The hand-written data binding classes for the contact-us screen and the other layouts are written against short, unclear names: a constructor parameter of type f.n.c, a static ViewDataBinding.j call, a tag key f.n.f.a.dataBinding, and overrides called g(), e(), b() and l(). None of these exist in the standard androidx data binding library, so the classes don't build or link against it. These bindings should build and run on that library's public API, with callers passing a DataBindingComponent. Behaviour must stay the same: same view slots, the same dirty-flag handling, and the binding still stored on its root view.

Today ContactUsActivityBinding takes an f.n.c as its binding component. It fills its bindings array through ViewDataBinding.j with nine slots and no includes. It tags the root under f.n.f.a.dataBinding and finishes by calling g(). The method g() sets mDirtyFlags to 0x1 under the instance lock and calls l(). e() reports whether any dirty bit is set, and b() clears the flags. The doc comments describe the same contract in those terms. The logic is sound; the names are the problem. They match nothing in androidx.databinding, so the subclass can't link against the real ViewDataBinding.

The fix is to map each unclear name to the library member that plays the same role. The component type becomes DataBindingComponent, and j becomes the inherited mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. Because the library probably declares executeBindings as protected, the override narrows from public to protected.

I could instead add a shim layer that keeps the short names and forwards to the library. But that keeps two vocabularies alive in every binding. It also does nothing about the abstract members the library still requires. Overriding the real members directly is simpler. This also means adding setVariable and onFieldChange. setVariable returns true. onFieldChange returns false, which fits because this binding passes 0 local fields to super.

The slot count of 9, the sViewIds entries and the casts into the super call all stay as they are. The rootLayout assignment still happens after super and before invalidateAll, and mDirtyFlags keeps its all-ones initializer, which the constructor overwrites. The comments need rewording so they name the new methods.

The same rename has to land in every sibling binding. That includes RelatedTitleItemBinding2 and LanguageItemBinding. CameraActivityBinding also has to switch its include table to IncludedLayouts and use setContainedBinding for the toolbar. The base classes such as ContactUsBinding probably need their constructors changed to take DataBindingComponent too. Any inflater or factory that builds these bindings needs a look.

A test should inflate the contact-us layout and construct the binding with a null component. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. Looking up the binding from the root view should return the same instance, and the view fields should map to the expected slots.